When glasses lose their link, for example because they are powered off, the manager still reports them as the connected pair. Without an active session, the current device should be known only while the one linked pair is actually connected. It should drop to none when the link goes.

Right now `updateStatus` returns early when a `deviceSession` exists. Otherwise it sets `deviceFlow` to the single entry in `linkedDevices`, whatever its state. "Linked" here means paired, not connected. So glasses that have been powered off still count as the connected pair, and `deviceFlow` never goes back to null. The doc comment already says "the one connected pair", so the code should follow it. I'll filter `linkedDevices` on `device.linkState == LinkState.CONNECTED` before calling `singleOrNull`, which needs the `LinkState` import.

A filter keeps the existing rule that more than one candidate gives null. Now two linked pairs with only one connected resolve to that one pair. The session branch stays as it is. I'm assuming `updateStatus` runs again when a device's link state changes, not only when the list changes. That probably holds, but I still need to check. The test should start with the glasses connected, wait for `deviceFlow` to be non-null, power them off, and then wait for null.